Adapter code across the shop screens wraps every `helper.getView(...)` call in an explicit `(ImageView)` or `(LinearLayout)` cast. The casts are noise, and the IDE flags them as redundant. Remove them and drop any `ImageView` imports left unused, so the binding code is shorter with no change in behaviour.

In the customer service adapter, the single-goods branch calls `ImageLoader.displayImage(singGoods.getPicURL(), (ImageView) helper.getView(R.id.goodsPic), R.mipmap.holder_goods_horizontal)`. The same cast pattern appears in `OrderAdapter`, `PayResult`, `BackGoodsResult`, `CustomerDetails`, `OrderInfo`, both detailed-list screens and `RouteView`. The view helpers' `getView(int)` is probably generic over the view type. If so, the compiler infers `ImageView` from the `displayImage` parameter, or `LinearLayout` from the assignment target, and the cast adds nothing. I'm not adding a typed wrapper such as a `getImageView` helper, because the generic signature already gives the typing.

Runtime behaviour stays the same. If `R.id.goodsPic` were ever not an `ImageView`, it would still fail with a class cast exception at the call site, just as it does now. I still need to check that `displayImage` and `displayImageWithRadius` have no overloads taking other view types, since those could make inference ambiguous. Once the casts are gone, any `ImageView` import that nothing else uses should go in each file. A clean build without redundant-cast warnings, plus goods pictures still loading with the placeholder, is the check I'd rely on.